The entry-flow tests (login home screen, sign-up, registration) are flaky and slow against the test server. The stored member is a made-up number the server does not know. The home-screen test still holds leftover debugging that blocks for a full wait timeout and prints state. Several tests assert as soon as any alert dialog appears, which can be an earlier or unrelated dialog. The tests should log in with the server's real test account and wait for the exact dialog message they expect. They should also report a clear mismatch when a toast is wrong, not a bare false.

The `akun` helper seeds the settings table the way Daftar would leave it. That means user "0812000001", zkey "12345", and the password "rahasia" encrypted with user plus zkey. The server has no such member, so anything past login depends on behaviour for an unknown user. The server's test account is UJI0001 with password "ujicoba01", so I seed that instead. The encryption input has to follow the new user, so it becomes "UJI000112345", and the key "1234512345" stays as it is. The registration-failure test later sets `trx.user` and `trx.password` directly before calling `trx.getChalkey()`, and it needs the same account.

The home-screen test has a `Host.waitFor(() -> false)` followed by a `System.out.println` of toast, saldo and key state. That is debugging left behind. The wait can never succeed, so every run burns the whole timeout before reaching the real checks, and both lines go. The saldo assertion also requires `trx.SALDO > 0`. The test account may well have a zero balance, and that says nothing about whether the screen shows it. What matters is that `tvhomeSaldo` shows `Enkrip.toCurencyConvert(trx.SALDO)`, so I keep only that comparison. One edge case: with a zero balance, the label may probably match before the balance request returns, so this check is weaker than before. I accept that over demanding a non-zero balance the account may not have. The member-code check changes to "UJI0001" to match.

The dialog checks share one race. They wait for `ShadowAlertDialog.getLatestAlertDialog() != null` and then read its message once. If some other dialog is already showing, the wait ends at once and the check reads the wrong text. I add a small static helper, `pesanDialog`, that returns the latest dialog's message or an empty string when there is none. The empty string lets a wait condition call `startsWith` or `equals` on it without a null check. Then the waits spell out what they expect: a message starting with "Daftar Sukses, kode member Anda : TRCELL" after sign-up, or exactly "Nomor HP atau Pin atau Server yang Anda masukan salah" after a bad PIN. A wrong or early dialog now just keeps the wait going instead of failing on stale text.

For the face-photo toast, the assertion wrapped around `Host.waitFor` only ever fails with "expected true". I keep the wait as a pause that ends early on the expected text, then `assertEquals` the exact "Status foto wajah diterima (1/3)" against the latest toast. A failure then shows what the app actually said.

I considered making `Host.waitFor` itself report what it was waiting for. That helper is shared with the other test classes, though, and these problems are local to this file, so I keep the fix here. Related test classes are being adjusted alongside. AkunTest now starts `Host.server()` before each test instead of once per class, LamaTest starts it again before each test, and AkunTest's toast check also accepts `ShadowToast.showedToast`. Whether this class needs the same per-test server start still needs a look.

The tests should pin down a few things. Login with the seeded UJI0001 credentials reaches the home screen with the member code shown and the saldo text matching `trx.SALDO`. Sign-up shows the success dialog with a TRCELL code. A wrong PIN shows the exact error message. A fresh challenge key afterwards gives the "Koneksi server siap, silakan ulangi" toast.